The inner adapter that lists volumes inside a ranking section has the name RankingAdapter2. The name doesn't say what it does, and it is easy to confuse with the outer VolumeRankingAdapter. The class should get a descriptive name so the ranking code is easier to read and maintain, with no change in behaviour.

VolumeCardClickListener holds a RankingAdapter2.TopRankingViewHolder. On click, it takes the context from the holder's binding root and opens the volume detail screen. The problem is only the name. RankingAdapter2 is the per-section list adapter that VolumeRankingAdapter creates in bindRankingList, and the "2" says nothing about that role. I'm renaming the Kotlin class to VolumeRankingListAdapter. That fits the existing VolumeRankingAdapter naming and says it is the list inside a ranking. Keeping the old name and adding a comment would leave the confusion in place wherever the class is referenced.

Since this is a rename, every reference has to follow it. Here that means the field type, the constructor parameter and the local variable in onClick. The same applies to VolumeClickListener's RankingViewHolder reference and to the instantiation in VolumeRankingAdapter. I should probably grep for other uses of RankingAdapter2 before finishing. The nested TopRankingViewHolder and RankingViewHolder keep their names, and the click logic stays the same. A compile of the module, plus a check that tapping top and regular ranking rows still opens the detail screen, is enough to cover this.